Profile screen navigation (nickname edit, address list) goes through a `Router` class imported from a bare `router` package rather than ARouter's launcher. The app should route through the real ARouter entry point everywhere, so these screens open reliably and routing is consistent with the rest of the app.

Right now `onNicknameClick` and `onAddressClick` in `MineProfileActivity` call `Router.getInstance().build(...)`, with `Router` imported from a package just called `router`. It is unclear what that class is. The routes themselves ("/mine/modify/nickname", "/address/list" with `isSelect` false) and the `NavCallback` passed to `navigation(getPageContext(), ...)` are fine. Other files in the project mix `router.Router` and `h.Router` for the same job, and some generated `$$ARouter$$Autowired` injectors call a `getService` method that is probably not ARouter's API. So the wrapper is the inconsistent piece.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. Route paths, extras and callbacks stay exactly as they are. The same swap is needed across the other activities, fragments, popups and injectors. The injectors should use `navigation(SerializationService.class)`. A test should check that each click still reaches the same path with the same `isSelect` extra and callback.